The shared network utility in the common module is imported under different aliases in different places: QuecNetworkUtil in some files, NetworkUtil in others. Callers should refer to it by its real name, NetworkUtils. That makes it easy to search for and keeps it from being confused with the separate oem NetworkUtil object.

Right now ReportScheduler imports com.galrenex.basic.common.utils.NetworkUtils as QuecNetworkUtil, and postReport() calls QuecNetworkUtil.isOnline() inside runCatching. The oem config utils file uses the same alias. VelbeFen uses the alias NetworkUtil, which is the same name as the oem NetworkUtil object that wraps this utility. None of these aliases is needed. They make grepping for usages unreliable and make it unclear which NetworkUtil a reader is looking at. I'll drop the alias everywhere and use NetworkUtils directly.

Behaviour stays identical. In ReportScheduler, the runCatching wrapper, the onFailure logging and the fallback to treating the device as offline are all unchanged. The only risk is a name clash where a file already has another symbol called NetworkUtils, so each touched file needs a check for that. The oem comment that mentions QuecNetworkUtil should be updated too. No new test is needed beyond the build compiling and the existing tests passing.